The check list screen for car packets misbehaves when paging fails or returns unexpected data. A failed "load more" request leaves the page counter advanced and the loading footer visible. A response with no content list crashes. A tap on a position past the packet list can crash. Loading should fail gracefully and be retryable.

Right now the pager increments `page` before it requests the next page. `onError` only calls super, so a network failure skips that page for good, and `loadMoreView` keeps showing. The success path calls `result.getContent().size()` with no null check, so a response without a content list probably throws. The click listener indexes `carPackets.get(position)` directly. If the list view has a footer such as the load-more view, a tap on it gives a position equal to the list size, which is out of bounds.

On error I decrement `page` only when it is above 1, so the first page is never rolled back below 1, and only in that case I hide the footer so the next scroll to the bottom asks for the same page again. I add the null check next to the existing size check. I also return early in the click handler when `position >= carPackets.size()`. Tests should cover a failed second-page load, retrying the same page, a null content response, and a tap on the footer.